The mandate-list click handler in ClickDispatcher still calls the old AppUtils helper names for its progress dialog and request URL. Elsewhere, call sites are moving to one consistent set of AppUtils names. This handler should follow the same names so the mandate request keeps building and behaving as the other screens do.

In the MandateListActivity branch, the handler reads "bseid" and "uccMandateCode" from the JSON. It shows a dialog from AppUtils.createProgressDialog and stores the plain URL s3 in r.element. It then overwrites that with AppUtils.buildRequestUrl(activity.getSession(), s3) inside a try whose catch is empty, so the plain URL stays if that call throws. Other callers, such as MfuTransactionResultHandler and FdTransactionListFragment, are moving from buildRequestUrl or prepareUrl to AppUtils.appendRefreshKey. The dialog factory is probably renamed to createLoadingDialog the same way, which still needs a look in AppUtils.

I only swap the two names here. The raw-then-adjusted assignment and the fall-back on an exception stay as they are, and both handlers still receive the dialog. I need to confirm that appendRefreshKey takes (session, String) and that createLoadingDialog takes (activity, String) and returns something with show(). I should also check whether any callers of the old names remain. A test should pin down that the mandate request uses the adjusted URL and falls back to s3 when building it throws.